The photo frame screen opens as a fragment inside the main screen container. It needs to open as a full screen of its own, the way the AR host does, so the camera preview and frame overlay get the whole display. Links to "photoframe" from other screens, such as a news entry, should still reach it.

Today the router's kind-to-class table maps "photoframe" to YLPhotoFrameFragment. The router also has a path that opens screens which are activities of their own. It launches them with the link's URL and kind as the controller, the activity's transition URL comes back through the launcher of kind 0, and it returns null when the link's screen is not such an activity. Only the AR host uses that path now. The simplest fix is to point the "photoframe" entry at a new YLPhotoFrameActivity, so that path picks it up. I also extend the doc comment to name the photo frame. Special-casing the photo frame in the fragment path would be the other option, but it would duplicate what the activity path already does.

The activity reads the request URL from YLARCoreActivity.EX_REQUEST_URL, defaulting to empty. It hosts YLPhotoFrameFragment.newInstance only when savedInstanceState is null, so recreation does not stack fragments. It needs Hilt wiring so the fragment still gets its permission manager and use case. A test should open the photo frame from a news link and check that the activity starts with the URL and shows the frames.